When the main activity tests wait for a load to finish and it never does, they fail with a bare "timed out" message that doesn't say what was still pending. A failure should state whether the progress spinner was still showing or the pull-to-refresh was still refreshing. The only caller is the load wait, so the generic wait indirection isn't needed.

At present `awaitLoad` hands a lambda to a general `idleUntil(BooleanSupplier)`. That helper sleeps 25 ms and idles the main looper, up to 200 times, until the supplier returns true. It then asserts the supplier with the message "timed out" and idles a further 100 ms so the lists lay out their cells. Because the condition is folded into one boolean, a failure cannot tell a spinner stuck visible from `swipeRefreshLayout` stuck refreshing. Nothing else in this file probably uses `idleUntil`, so keeping it generic only costs clarity. It also keeps a `java.util.function` import that has no other use here.

I'll fold the loop into `awaitLoad`. It keeps going while `progressBar` is VISIBLE or the refresh layout is refreshing. Afterwards two separate assertions follow: `assertEquals(View.GONE, …)` on the progress bar's visibility and `assertFalse` on `isRefreshing()`. Each one fails separately, and the equality one reports its expected and actual value. One edge case: the loop now stops on INVISIBLE as well as GONE. The equality assertion still fails that case, with a clear message. The 200-iteration cap, the 25 ms sleep and the final 100 ms idle stay as they are. Then I drop the unused `BooleanSupplier` import, and I need to check that `assertFalse` and `assertEquals` are imported.